The template adapter still toggles the VIP badge through the old static TextSpanUtils.setVisibleOr helper, while the other adapters use the extension-style visibility call. The badge should keep its behaviour, but the code should follow the same convention so the adapters stay consistent.

Right now bind in TemplateAdapter calls TextSpanUtils.setVisibleOr with mViewBinding.ivVip, View.GONE and the condition item.premium && !PremiumSettings.isPremium(). The comment states the intent: the VIP label shows only for a premium template while the user is not premium, and otherwise it is GONE. The album and photo-grid adapters are moving to app.util3.setVisibleOr called as an extension on the view, so this adapter is the odd one out. I want it on that same call.

I'll import app.util3.setVisibleOr in place of TextSpanUtils and call ivVip.setVisibleOr(View.GONE, condition). The fallback visibility and the condition stay exactly as they are. I should still check whether TextSpanUtils is used anywhere else in this file before dropping that import. A test should pin down that ivVip is GONE for non-premium templates and for premium users, and visible only for a premium template shown to a non-premium user.